The device-picker request code 1102 is written as a raw number in several places in the remote-control screen: the activity and its keypad, touchpad and Samsung TV fragments each launch DeviceCastActivity with it, and the activity's onActivityResult compares against it. Nothing keeps these copies in sync. If one drifts, the picker result stops reaching the handler and the connection quietly never starts. The code needs one shared definition, used everywhere.

In RemoteControlActivity, checkConnect launches DeviceCastActivity with startActivityForResult and code 1102 when Globals.mDevice is null. onActivityResult then starts a connection only when requestCode equals 1102 and resultCode is RESULT_OK. KeypadFragment, TouchPadFragment and SamsungtvFragment all launch the same picker with their own literal 1102. The comment in KeypadFragment already warns that the handler "must check that same number." That warning is the problem: the link between the launch sites and the handler is a convention, not something the compiler can check. I will replace every use of 1102 with Constants.REQUEST_CODE_SMART_TV from the existing utils.extensions Constants object and add that import to all four files. I still need to confirm the constant exists there with the value 1102, or add it, so that behaviour does not change.

I prefer one project-wide constant over a private const in the activity because the fragments need the same value and Constants is already the shared home for such values. The value must stay 1102: the fragments call startActivityForResult on themselves, so where their results land is worth checking separately, and changing the number could alter routing. The comments that name 1102 literally will be stale afterwards and should be reworded. A test should pin that a RESULT_OK result carrying the constant's code leads to a connect attempt, and that a cancelled picker changes nothing.